The game file keeps the flags, the friend data and the install state, but nothing from the billing side. After a restart, the shop's state, its pending purchase tasks and the player's ticket count are lost, because the save has only a placeholder where the billing block belongs. Save these with the game and bring them back when the game starts. Older save files without them must still load. A later reload must not bring back tasks that were already applied. The shop also needs a way to save the game right after it sets one of its once-only message flags.

Right now save() writes the game file as a run of length-prefixed blocks: the flags block, the FriendData block and the InstallManager block from saveState(), each null when there is nothing to write. After that there is only a comment marking where the BillingManager block should go. load() reads the same blocks back in the same order and stops at the matching comment. So nothing the shop holds survives a restart. That covers its own state, the tasks queued or in progress, and the tickets count in AppData.

I'll fill that slot with two byte-array blocks, saveState() and saveTasks() from BillingManager, each null when there is no manager. After them comes a plain int holding AppData.getInstance().tickets.get(). On the read side, each billing block is read only while in.available() > 0, and the ticket int only when at least 4 bytes remain. That way a file written before this work, which ends after the install block, reads these as none instead of failing partway through. The class comment needs rewriting to describe the new block order.

The main choice is when to restore. load() can run more than once: the loaded flag is set in the finally block, and a raised access level probably triggers another load(). If I restored the tasks on every load, a later call would bring back tasks from the last save that have been applied since, so they would be applied twice. The restore calls and the ticket read are therefore guarded by !loaded, so only the start's load() uses them. The billing blocks are still read on every pass, which is harmless because the ticket int is the last thing in the file. This also means BillingManager must already exist when the start calls load(). Otherwise getInstance() returns null and the blocks are skipped, so the setup order at the start still needs a look. The ticket count is rebuilt as a new SecureInt, matching how the rest of the code replaces it.

The shop sets once-only flags for its messages and needs those written at once. I'll add a short public method, r(), that simply calls save(); the shop code calls it by that name. A test should save with a non-empty billing state, pending tasks and a known ticket count, start fresh, and check that all three come back. It should also check that a second load() does not restore the tasks or the tickets again, and that a file ending after the install block still loads, with tickets left unchanged.